In the swap branch of the team-mate list parsing, each row of the "data" array is a JSONArray, but the local variable holding it is named jsonObject. That name misleads readers about its type. Rename it to describe what it holds, with no change in behaviour.

When swapType equals "swap", the loop calls jsonArray.getJSONArray(i) for each index. It stores the result in a variable called jsonObject, then reads positions 1 and 2 for the team-mate id and name, trims them, and adds an AvailableTeamMateListmodel to listExchangeAvailable. The name suggests a JSONObject with keyed access, but it is a positional array. That makes the get(1) and get(2) calls look odd and invites someone to "fix" them into key lookups. I'm renaming it to row, which is how the data is shaped.

This is purely a local rename. The indices, the trimming and the list handling stay exactly as they are. The same misleading name appears in the exchange-available activity's parsing loop, so I'm renaming it there too for consistency. A test only needs to confirm that parsing still gives the same ids and names as before. I'm leaving the else branch alone.